The key iterator of StringIntDictionary skips keys if hasNext() is called more than once before next(), because each call advances the underlying enumeration. Callers expect the standard Iterator contract, so repeated hasNext() calls should be harmless and no key should be lost.

Right now KeyIterator.hasNext() just returns enumerator.moveNext(), and next() returns enumerator.currentKey(). A comment says to call hasNext exactly once before each next. Any caller that checks hasNext twice, such as a guard followed by a loop condition or a library helper, moves the enumerator forward twice and silently drops a key. It could even run past the end. That breaks the usual Iterator contract.

I'll keep the enumerator but cache the result of the last advance in two fields. One field tracks whether we've advanced for the pending element, and the other holds what moveNext returned. hasNext only calls moveNext when not yet advanced. next clears the advanced flag so the following hasNext moves on. Calling next without a prior hasNext still returns currentKey without advancing, which is the same as today. I'm leaving that alone, though it probably deserves a separate look. Tests should check that calling hasNext several times in a row still yields every key once. They should also check that on an empty dictionary hasNext keeps returning false, and that after the last key it stays false.